Background tasks publish their result events to AppBus through a mix of calls: some use a method named just `i`, others use `postEvent`. That is confusing to read and maintain. Every task, the comment-posting one included, should use one clearly named publishing call, with unchanged delivery behaviour.

PostCommentTask publishes in two places. When the response's comment message is empty, it sends a CommentPostedEvent for feedId. Otherwise it shows a toast with that message and sends a CommentModeratedEvent carrying feedId and parentCommentId. Both sends go through `AppBus.getInstance().i(...)`. The name `i` is unclear and says nothing about what happens. The Finder tasks do the same job with `postEvent`. I am moving every call site, including the ones in other tasks, onto a single `post` method so the bus has one obvious entry point.

The branch logic and the toast stay exactly as they are. Only the method used to hand the event to the bus changes. AppBus itself probably needs to expose `post`, or already does, and I still need to check that. Whether `i` and `postEvent` can then be dropped depends on whether any caller still uses them.

A test should cover both paths. An empty comment message delivers CommentPostedEvent to subscribers. A non-empty message delivers CommentModeratedEvent with the right parent id.